The view-binding classes for the project's screens and panels refer to their helpers through unclear single-letter names. The view finder is c_2 with methods c and b, and the click listener base is b_2 with a callback b. Some files in the same package instead use f1.Utils and f1.DebouncingOnClickListener but still call c, b and b. Nobody can read these bindings or check them against the ButterKnife conventions they follow. The binding for ChoiceMajorRighterView, and its siblings, should use the standard ButterKnife internal helper names. Their behaviour must stay exactly the same.

Right now ChoiceMajorRighterView_ViewBinding finds its views in two ways. It calls c_2.c(source, id, description, Class) for the typed fields rv_lv1, rv_lv2, rv_lv3, ll_type and ll_fl. It calls c_2.b(source, id, "method 'onClick'") for the close, reset and confirm views. It stores each of those three views and attaches an anonymous b_2 whose b(View) forwards to target.onClick. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The listener matches DebouncingOnClickListener with its doClick hook. So the cryptic names look like aliases for those helpers, not like different logic.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them under their real names. I'd rather do that than add a thin renaming wrapper around c_2 and b_2. A wrapper would keep an extra layer with no purpose, and the library classes already have the exact signatures these calls use. The ids, the description strings, the stored closeView, resetView and confirmView references, and the forwarding to target.onClick all stay as they are. Only the names change.

The same rename has to run across every _ViewBinding in the project. That includes the ones that already import f1.Utils and f1.DebouncingOnClickListener but still call c, b and b, such as PkSubjectRighterView_ViewBinding. Its constructor goes straight into the binding calls and ends without an unbind method, even though the class implements Unbinder. While I'm in that file I'll add unbind. It should throw IllegalStateException("Bindings already cleared.") on a second call and null out target and the five view fields. Whether ChoiceMajorRighterView's unbind clears its listeners and fields correctly still needs a look. After the sweep I also need to check whether anything still imports the f1 package. If nothing does, those classes can probably go, once the ButterKnife dependency is confirmed on the classpath.

A test should inflate each layout and build the binding. It should then check two things. First, the typed fields end up non-null with the right classes. Second, a click on close, reset or confirm reaches onClick with the clicked view. A second quick click should be debounced. Calling unbind twice should throw.